The small-free (password-free small payment) check screen still uses the PC password input widget from the old `com.talrinor.payment.quanotor.widget.input` package. The shared input widgets are being consolidated under the general-flow widget package, so this screen needs to use the general-flow `CPXPasswordInput` like the other password check screens. The outcome should be unchanged for users: the PC password field stays masked, keeps left alignment and its hint, and the confirm button is enabled only when the field has content.

Today `SmallFreeCheckPasswordFragment` imports `CPXPasswordInput` from the talrinor widget input package. It masks the field by calling `setCipherText(true)` twice, once after setting keep-left and once after `mKeyBoard.init`. It wires the sure button through `mSureBtn.observer(mPCpwdInput.getInput())`. The contract and the presenter in the same package also import the old class, and `PayCheckPasswordFragment` uses the same pattern. Because the small-free fragment, contract and presenter pass the same input object around, they have to move together. Switching only the fragment would leave the contract's `CPXPasswordInput` type mismatched.

The general-flow `CPXPasswordInput` has a different surface. Masking goes through `setPasswordShow(false)` instead of `setCipherText(true)`, with the meaning inverted. The button observer should be given `getEdit()`, which the fragment already uses for `requestFocus` and `showCustomKeyboard`. I'm mapping calls one for one rather than adding a shim around the old API, because the point is to drop the old package. I keep both masking calls in their current positions so the ordering around keyboard init stays as it is. The other setters, `setKeepleft`, `setHint` and `setKeyText`, keep their names. I still need to confirm they behave the same on the new class, and that `CPButton.observer` accepts the edit view type.

A test should check three things on the small-free screen. The PC password is shown masked after init and stays masked after the keyboard attaches. The sure button is disabled while the field is empty and enabled once text is typed. Clicking it still runs `checkPWD` with the entered text through the presenter's new-type parameter.